The home screen's solar-term tip switcher misbehaves. When a new term arrives partway through a cycle, a stale "忌" flip can still land early, so two cycles run at once. It also keeps flipping after the screen is closed. The new term should get a full, single "宜" then "忌" cycle, and flipping should stop while the view is off the window.

Today setDatas resets flipCount and drops pending MSG_SHOW_SUITABLE messages before sending a fresh one. It never clears MSG_SHOW_TABOO. So a taboo message queued by the previous cycle still fires on its old schedule. That cuts the new term's "宜" short and interleaves two cycles. The handler also keeps posting after the view leaves the window, so the flipping runs on and keeps the view busy after the activity is destroyed. I'll also remove MSG_SHOW_TABOO in setDatas. In onDetachedFromWindow I'll clear everything with removeCallbacksAndMessages(null), which is simpler than listing each message type. In onAttachedToWindow I'll restart through setDatas, but only when a solarTerm exists, so an empty view doesn't start flipping.

A test should set a new term a second into the "宜" half. It should check that "宜" holds for its full time before "忌" shows once. After destroy, nothing more should show.